The emergency contacts screen and several other activities call support-library methods through short, unclear names, such as a base class `e` and calls like `c().a(true)`. That makes the toolbar setup hard to read and maintain. The screens should use the readable support-library API, with toolbar behaviour unchanged.

Today EmergencyContactsActivity extends `android.support.v7.app.e`. In onCreate, when the toolbar is found, it calls `a(toolbar)` and then four calls on `c()`: two boolean flags set to true, a title set from R.string.contacts, and a plain `b()`. Nobody can tell from these names what each call does. Matching them to the support-library API, the base class is AppCompatActivity, `a` is setSupportActionBar, and `c()` is getSupportActionBar. The boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, `a(int)` is setTitle, and `b()` is show. I keep the same order and the same values, so the behaviour should not change.

The same pattern appears in the other activities, so I rename those the same way. That includes the RecyclerView `a` call, which becomes addItemDecoration, and the adapter's `d_`, which becomes notifyDataSetChanged. I keep the existing null check on the toolbar. getSupportActionBar could still return null in principle, but it has just been set from the toolbar. A manual check should confirm that the up arrow and the "contacts" title still appear.